Some parameter names in FunsFragment do not say what they hold. The clicked view in both grid click handlers is called mview, which reads like a member field, and goActivity takes a Class named s. These should get descriptive names so the code is easier to read, with no change in behaviour.

The two OnItemClickListener callbacks, on gv_funs and gv_funs2, name the clicked cell's view mview. That "m" prefix is the usual marker for a member field, so a reader could think a field is involved when it is really the row view handed in by the AdapterView. The helper goActivity names its Class parameter s, which hides that it is the activity class passed to the Intent. I rename the view to itemView and the class to clazz. I use clazz rather than class because class is a reserved word. Parameter names are local, so the switch on position and position + 6 and the Intent built with getActivity() stay exactly as they are.

This is part of a wider naming pass that touches other listeners in the project as well. Here, though, only the names inside this file change. There are no edge cases. A test would only need to show that the fragment compiles and that each grid position still opens the same screen as before.